The laser pointer's outer ring colour is read from `zOrder`, a field meant for stacking order. If anything changes the laser's `zOrder` to reorder it among other whiteboard graphs, the ring is drawn in a meaningless colour. The ring should always render in the intended light red, whatever the laser's stacking position.

Right now `LaserGraph` sets `color` to #ff4e33 and stuffs #ff907f into `zOrder` in `init`. The comment there admits that `zOrder` is doing double duty as the ring colour. In `draw`, it fills a blurred circle of `radius` using `paint.color = zOrder`. It then fills a second circle, `lineWidth` smaller, in `color`, which leaves a ring in the outer colour. Because `zOrder` is an ordering field, anything that reassigns it to move the laser in the stack also changes the ring colour. The ring could then become a near-transparent or odd colour.

I'll keep the ring colour in its own private immutable property holding #ff907f, and have `draw` use that. I'm leaving the `zOrder` initialisation as it is. Code elsewhere may depend on the laser's starting stack value, so I'll only reword the comment to say it merely starts from that value. Whether that starting value makes sense as an order still needs a look. The rest of `draw` stays the same, including the blur filter and leaving paint in STROKE. A test should set `zOrder` to some other value, call `draw`, and check that the first circle is still painted in #ff907f.